Several listener classes declare local ints that just copy a fragment's static index constant (LegalLinksFragment.DEFAULT_INDEX, CategoryProductsFragment.DEFAULT_INDEX, HomeFragment.DEFAULT_TAB_INDEX) and never use them. They add noise and unused-variable warnings. Remove them, keeping behaviour and analytics exactly as they are.

In SettingsLinkClickListener, both switch branches start by assigning LegalLinksFragment.DEFAULT_INDEX to a local (i, i2) that nothing reads. Each branch then builds a Bundle with its "section" value, logs "settings_open" and goes on. StoreMatchPredicate, CategoryMenuListener, SliderValueListener and TabSelectListener hold the same pattern with other fragments' constants. These locals look like leftovers that once forced the fragment class to load. They carry no meaning now and only make readers wonder what the index is for.

Reading a static final int is probably a compile-time constant, so deleting the read should not change class initialization. I'll still check that each field is a true primitive constant and not one computed in a static block. I'm deleting the declarations, not replacing them with real uses, because no branch needs the value. The constants stay declared in case code elsewhere reads them. A check should confirm that each branch still logs the same bundle and event, and that the tab, page and sort state updates are unchanged.